On the personal page's share-order tab, paging breaks when the server returns items that are not share orders. If a page holds none, or its last item isn't one, the next load-more repeats or misplaces its request, so the list can stall or loop. Also, when a first page yields no share orders, the tab shows an empty list instead of the empty-state view. Paging should follow the server's order, and the empty state should appear when nothing is shown.

Today both the initial load and the load-more handler filter mFeedList down to shaidan, then set lastId from the last kept share-order item. When a page has no share-order item, lastId isn't touched at all. So a page like [SHARE_ORDER, other] moves the cursor back to the kept item, and a page with nothing kept leaves it where it was. Either way the next request asks for rows the server already sent, and a run of non-share-order pages can stall paging for good. The cursor tracks the server's feed, so it should come from the last item received in mFeedList, not from whatever survived the filter.

I set lastId from mFeedList's last element in both places. In the first-load branch I also call updateList unconditionally and pick the view based on whether shaidan is empty: the empty view when nothing passed, the list otherwise. That stops an all-filtered first page from showing a blank list. Indexing mFeedList's last element assumes it's non-empty. The enclosing else branches already handle the no-data case, but I should confirm the guard really requires a non-empty list. Tests should check that lastId advances on a page with no share orders and on a page ending in a non-share-order item, and that an all-filtered first page shows emPtyLl.